After a pay statement PDF finishes downloading, the app sometimes cannot open it. This happens when a file with the same name is already in the download folder, because the download manager then saves the new copy under a different name. The app should open the file that was actually saved. Separately, the start and end dates sent for the selected month should always be plain "yyyy-MM-dd" strings, whatever the device's language or region.

When the download-complete broadcast for our downloadId arrives, the receiver dismisses the progress dialog and calls openPDF with the fileName we requested. DownloadManager does not promise to keep that name. If a file with the same name already exists, it probably writes the new one under a name with a suffix. Opening by the requested name then points at an older file or at none. Instead of guessing the suffix, I will ask DownloadManager itself. I query the manager with a filter on downloadId and read COLUMN_LOCAL_URI. If that is non-null, I parse it and take the last path segment as the saved name. If the cursor is null, empty, or the URI is null, I fall back to fileName. I use try-with-resources so the cursor is always closed. openPDF still takes a name and not a URI, so this is the least invasive fix. Whether openPDF rebuilds the path correctly from just the segment still needs a look.

The date range uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices with Arabic, Persian, or other non-Latin digits, that can produce digits the server cannot parse. Passing Locale.US makes the output fixed.

Tests should cover two cases. First, a download whose local URI differs from the requested name opens the actual file. Second, startDate and endDate keep ASCII digits when the default locale is something like Arabic.